The voice-call picture-in-picture overlay still reaches the application context through the old ApplicationHolder class, via its appContext field. The rest of the app is moving to ApplicationLoader.applicationContext as the single source of the application context. The overlay should do the same. That covers getting the window manager when overlays are allowed, reading and saving its remembered position under the "voippipconfig" preferences, and checking the overlay permission. Behaviour must not change. Once the overlay no longer depends on ApplicationHolder, that holder can go, and the overlay should keep building and working.

Right now VoipPipOverlay uses ApplicationHolder.appContext in four places. The first fetches the WindowManager when sPrimaryInstance.canDrawOverlays is true; otherwise the activity's own window manager is used. The second reads relativeX and relativeY from the "voippipconfig" SharedPreferences, with defaults of 1f and 0f. The third writes the clamped position back after a drag. The fourth is in pauseVideoIfNeeded, which returns early if canDrawOverlays is set or OverlayPermission.isGranted passes for that context. The import of ApplicationHolder sits at the top of the file.

The reason to change this is consolidation. Sibling classes such as BackgroundTask2, CameraRotationObserver, DialogsSyncTask and LaunchActivityTask are switching from ApplicationHolder to ApplicationLoader. That covers applicationContext, getFilesDirectory, applicationLoader and initLoader. If this overlay keeps the old import, ApplicationHolder probably can't be retired. One wrinkle: this file uses a field named appContext, while the others use ApplicationHolder.applicationContext. So this isn't just an import swap. I'll point every use at ApplicationLoader.applicationContext. I'm assuming both fields hold the same application-wide context, and that is worth a quick check before relying on it.

I'm not adding a local context field or passing the activity's context into the preference and permission calls. The code already splits on purpose between the app context for overlay windows and the activity context otherwise. Keeping the app context in the same spots keeps that split as it is. The preference file name, keys, defaults and the 0 to 1 clamping all stay as they are. Users therefore keep their saved overlay position.

After the swap, I need to search the project for any leftover ApplicationHolder references, including appContext, before the class can be removed. A test should check a few things. Overlay-mode windows still come from the application-level WindowManager. A saved relativeX/relativeY pair should read back unchanged. pauseVideoIfNeeded should still return early when overlay permission is granted.